The notification scheduling routine works, but its local names mislead anyone reading it. The day-of-year value is named as if it were an interval. The period chosen for later today carries a name that says "tomorrow". The fallback period is named as a collection of times. A redundant local also shadows the Calendar's own time. I want the method to read plainly and match what it does, with no change in behaviour, so the next person editing it does not misjudge which branch schedules today and which schedules tomorrow.

The method pulls periods from remote config. Inside a Calendar scope it reads the current hour, minute and day of year. It looks for the first period whose lower bound is later than the current minute of the day. If there is one, it sets today's date, zeroes the hour, and sets MINUTE to the lower bound plus a random offset. If there is none, it uses the period with the smallest lower bound and sets the day to tomorrow. It throws in that branch when the list is empty, and otherwise relies on lenient rollover.

The logic is fine. The names fight it. `intervalNow` holds DAY_OF_YEAR. `todayPeriodTomorrow` is used only on the today branch. `timesMin` is a single period, not a set of minutes. `val time = time.time` shadows the Calendar's `time` property inside the `with` block, which is confusing and adds nothing. I will rename these to `dayNow`, `todayPeriod` and `earliestPeriod`, and pass `time.time` straight to `schedule`. I am not touching the selection rules: first match in list order, strict greater-than, and the exception message stay as they are. The comments already describe the intent, and they still hold after the rename.

Because this is only renaming, the edge cases stay as they were. These include the ascending-order assumption, a period starting exactly at the current minute falling through to a later one or to tomorrow, and year-end rollover. I will check that no other code in the file refers to these locals, which it probably does not since they are method-local. Any existing test should pass unchanged. A useful test would fix "now" and assert the scheduled day and minute range on both branches, plus the exception when the list is empty.